The quest model's names say the opposite of what the code does, which makes quest scripting and debugging confusing. The method called `complete()` actually takes a quest on. `accept()` only offers it. `failEvent` is really the message shown when the quest is taken, and `giveUpEvent` is the progress flag set on finishing. `owner` holds the quest's description text. The related NPC and mission fields have the same problem. I want every name to describe its real role so that readers stop misreading quest flow. Behaviour and the data format must stay exactly as they are.

First I traced what each member does. `complete()` sends a quest with no objectives straight to state 3. Otherwise it sets status 6, calls `cancel()` on each objective, and adds the quest to `GameData.questLog`. That is taking the quest, not finishing it. Later, the first call that gets past the npc check with `state != 2` shows `failEvent` through the "miss" text key and then sets state 2. That message belongs to taking the quest, not to failing it. `finish()` sets `giveUpEvent` as a progress flag next to the gold and item rewards, so it is a finish flag. `accept()` only works from state 0 and moves the quest to state 1. It is called from `offerStartQuests` and for `nextQuest`, so it offers the quest. `owner` is a UTF string read into a `Font2`, which is the quest's text.

I am choosing pure renames: `take`, `offer`, `description`, `takeMessage` and `finishFlag`. Restructuring the state machine would risk changing behaviour, and the numeric states and statuses are tied to saved data and other callers. The comments have to follow the new names, for example "offered only from state 0" and "nextQuest is offered".

The reader in `QuestLog` has to keep its read order exactly as it is, because only the target field names change. `DataTest` still checks that a non-zero `takeMessage` resolves to text. The matching misnomers elsewhere get the same treatment: `EventList.menuHandler` becomes `greeting` in the `BattleActor` loader and the test, and `Mission.level` becomes `portrait`. The objective method that `take()` calls, currently `cancel()`, becomes `start()`. That class still needs a look, both to confirm that the method really starts an objective and to rename it and any other callers. Any other callers of `complete()` or `accept()` also need checking.

A test should show that nothing changes at runtime. The quest data should load the same way, `takeMessage` texts should resolve, a quest with no objectives should go to state 3, and `finish()` should still set the flag, add rewards and offer `nextQuest`.